The URL-handling branches in UsageTermsWebViewClient build intents with raw action strings such as "android.intent.action.VIEW" and use numbered variable names (intent2, intent3, intent4). This makes the code hard to read and easy to mistype. A typo in an action string would only show up at runtime. The code should express the same behaviour in a clearer, more idiomatic form. Every link type (PDF, tel, viuexternal, open_browser, mailto, plain) must keep routing exactly as it does now.

Right now the override checks the URL in order. A ".pdf" suffix opens a VIEW intent and is started only if `resolveActivity` finds a handler. "tel:" goes to a DIAL intent through `ResourceUtils.navigate`. URLs containing "action=viuexternal" and "viu://open_browser" URLs get VIEW intents; the latter reads the `url` query parameter. "mailto" gets a SENDTO intent, and everything else falls back to `view.loadUrl`. Each intent-building branch spells the action out as a literal string, and the viuexternal, open_browser and mailto branches give their intents numbered names, even though each intent lives only inside its own branch.

I'll switch to the framework constants `Intent.ACTION_VIEW`, `Intent.ACTION_DIAL` and `Intent.ACTION_SENDTO`. They hold the same string values, so the resulting intents are identical, and the compiler catches misspellings. Because each `else if` block has its own scope, every branch can simply name its local `intent` without clashing. I'm not going to merge the three VIEW branches into a helper. The PDF branch resolves the activity and calls `startActivity` on the activity, while the others go through `ResourceUtils.navigate`, and folding them together could blur that difference.

Behaviour is unchanged. The branch order stays the same, and so does the comment noting that a missing `url` parameter ends up in the catch. No other code needs touching. A test could feed each URL kind through `shouldOverrideUrlLoading` and assert the action and data of the intent passed along. That pins down that the VIEW, DIAL and SENDTO actions and the parsed URIs are what they were before.